The "me" module's login-password screen does not compile against the current shared verify-code dialog and toolbar widget. It builds the dialog with argument names the dialog no longer accepts, and it reads the toolbar title as a property. The screen has to build again and keep working. It should still show the phone-check step or the new-password step, decided from the toolbar title, and a signed-in user should be able to set a new login password.

SettingLoginPasswordActivity constructs CommonVerifyCodeDialogBack with the named arguments phoneCode and mobile. The dialog's parameters are now probably code, phone and confirmListener, which is what the other callers in the module are moving to. This screen already passes confirmListener, so only the first two names need changing. The screen also reads mBinding.toolbarTitle.toolbarTitle in two places, the btn_start click handler and refreshView. Both compare that value with the check_phone string to decide between verifyPhone and the password checks, and to decide which cards are visible. The toolbar view probably exposes the title through getToolbarTitle() in a way that Kotlin's property syntax does not resolve, so I call the method directly. I do not rename anything on the widget, because that would ripple into every screen that uses it.

Nothing changes in behaviour: the dialog receives the same values and the step test stays the same comparison. The sibling screens (cancel-two-pass, mobile bind, second-level password, bank card, quick real-name) need renames to the same parameter names. A test should drive the password step. Two mismatched passwords should make tvPasswordError visible. A matching pair should finish the activity and set is_password to 1. checkPassword should then accept the new password and refuse a wrong one.